When the screen is rebuilt while the update download dialog is up, as on a rotation or other configuration change, the app can't put that dialog back. The download dialog should come back with the same update after the screen is recreated, as the update prompt should.

DowningAppFragment has only a constructor that takes the BaseActivity and the CheckUpdateEntity and keeps them in fields. When the framework restores a shown dialog fragment after the screen is recreated, it builds it through a no-argument constructor. There isn't one, so restoring fails, and any copy that did get built would have null activity and entity. I'm adding an empty public constructor. The two-argument constructor will also put the entity, which is Serializable, into the arguments under "entity", because the arguments bundle outlives recreation. In onCreateDialog, when activity is null, I take the host from requireActivity() and the entity from requireArguments(). I'm not saving the activity itself, since the old instance is gone after recreation.

UpdateAppFragment has the same problem, so it gets the same fix. The test I'm pairing with it covers the prompt. It recreates the screen with the offer showing, checks that "1.1.0" is still displayed, taps 立即更新, and expects an ACTION_VIEW start. A matching test for the download dialog is probably worth adding.